The attendance make-up ("补卡") apply screen still uses unclear one-letter identifiers for its HTTP call, response, media types and calendar date parts. These include `d.b_2`, `d.l`, `response.a()`, `MediaType.a(...)` and `clickedCalendar.b()/d()/j()`. Sibling screens such as the leave and business-guide screens are moving to the documented Retrofit/OkHttp names, so this screen no longer matches them. It is also hard to read and maintain, and it will likely stop compiling as the shared callback moves over.

The goal is for this screen to use the same readable API as its siblings. What it submits and how it reacts must stay exactly the same.

Today `initView` reads three values from `clickedCalendar` through `b()`, `d()` and `j()`. It zero-pads the first two when they are below 10 and joins the result as `j()-month-day` into `attendanceDate`. From that use, `b()` is the day, `d()` is the month and `j()` is the year, but only the call sites say so.

`buildRequestParams` builds every text part with `RequestBody.create(MediaType.a("application/json"), ...)` and each file part with `MediaType.a("multipart/form-data")`. The submit method hands the map to `eoaApi.saveSupplement` and calls `.a(...)` on the result with a `BaseCallback`. Its `onResponse` takes `b_2` and `l` and checks `response.a()` for null and then `.success`. None of these names explain themselves, and the imports `d.b_2` and `d.l` are unclear.

The need comes from the neighbouring screens. The leave screen and the business-guide screen now declare `retrofit2.Call` and `retrofit2.Response`, call `enqueue`, read `response.body()` and use `MediaType.parse`. `BaseCallback` is shared, so its `onResponse` override here probably has to match the `Call`/`Response` signature those screens use, or this class will not compile. I still need to look at `BaseCallback` to confirm that.

I could keep small local wrappers around the old names, but nothing else in the codebase does that. It would only hide the same unclear calls behind another layer. Instead I will rename at the call sites directly, as the siblings do:
- the imports become `Call` and `Response`
- `.a(callback)` becomes `enqueue`
- `response.a()` becomes `body()`
- `MediaType.a` becomes `MediaType.parse`
- the calendar reads become `getDay()`, `getMonth()` and `getYear()`

The calendar accessors need a check before I rely on them. I must confirm that the calendar type exposes those getters and that `getMonth()` returns the same range `d()` did. If it were zero-based, the padded month would shift by one and the server would get the wrong `attendanceDay`. I also need to confirm `getDay()` matches `b()` for the same reason.

Everything else in the request must stay the same. An empty reason is still sent as `""`. The cc part is still left out when `ccItem` has no members. Approver and cc ids are still comma-joined. File parts keep the `"image" + i + "\"; filename=\"" + name` key, counted from 0 in list order. The success branch still shows the toast and opens `ToAttenanceActivity`. Only the names around the body read change, so a null body still skips the success path.

A test should pin several things down:
- `attendanceDate` for a date whose day and month are both single-digit comes out as `yyyy-0M-0D`, and for a two-digit date it has no padding.
- The map from `buildRequestParams` has the same keys, content types and values for a filled form and for one with no reason, no cc and no attachments.
- With a mocked call, a body with `success` true triggers the toast and navigation.
- A null body, or one with `success` false, does neither.